The text field's drawing code reads its border width, corner radius and field height as values of an unclear type, `v0.e_2`, and pulls the float out through a field named `a`. Nobody reading it can tell these are density-independent lengths, and it makes the file harder to follow next to the other Compose code. These reads should use the standard Compose `Dp` type and its `value` property. Layout, border and sizing behaviour for editable, read-only, focused and disabled fields must stay exactly as it is. The same cleanup is happening in the slider and FAB code.

Right now the text field lambda gets several dimensions from state objects: the border width, the `cornerRadius` from `dims`, and `fieldHeight`. Each one is cast to `v0.e_2` and read through `.a` as a raw float. That float then goes into the border call, the rounded shape `R.h_2.b`, and the height calls `v0_2.i` (editable) or `v0_2.k` (read-only, with `0.0f, 2`). The results are correct; the trouble is readability. `v0.e_2` says nothing about what it holds, even though these are plainly Dp lengths. Sibling files, such as the FAB content, the slider value editor, `SliderInfo`, `RangeSliderInfo` and `SliderDimensions`, are getting the same treatment, and there both the construction (`Dp(...)`) and the reads move to `Dp`.

I'll import `androidx.compose.ui.unit.Dp`, change each cast to `as Dp`, and read `.value` in place of `.a`. I won't add a helper to unwrap state values or rework the surrounding calls, because the aim is to rename the type without touching control flow. The focus-flag logic and the editable/read-only branching stay as they are, including the composer group keys `-628070937` and `-628070856` and the `composerImpl.p(false)` calls, so composition structure is unchanged. The corner radius is read twice, once for the border shape and once for `shape`, and both reads need the same change.

The cast only works if the state objects really hold `Dp` at runtime. That depends on the producers also moving to `Dp`, which the slider files do. For the text-field dimension classes behind `dims`, I still need to check that they produce `Dp`. If anything there still stores a different wrapper, the cast will throw at composition time. A test should compose the field editable, read-only, focused and read-only-with-focus-flag, and confirm that the border width, corner radius and height match the configured dimensions.